The project factory, like several other persistence factories, builds its POEvent objects with bare integers: 2 for a created object, 3 for an updated one, and 1 for a removal. Readers have to rely on nearby comments to learn what the numbers mean, and a typo would go unnoticed. The event kinds should be stated by name. The event values themselves must not change.

In ProjectFactory, save captures the flag before super.save runs, because saving may change isNew(). It then sends a POEvent with 2 for a new project or 3 for an existing one. Both remove overloads send 1 after super.remove returns. The meaning of these integers lives only in comments. The same literals appear in SmartFolderFactory, TimeScheduleFactory, ContributionFactory, BlueprintSubscriptionFactory, TWAclEntryFactory, SnapshotFactory and HolidayScheduleFactory, so I will update them all together. Otherwise the codes would be named in one place and magic numbers everywhere else.

I'll refer to the codes through named constants on POEvent: PO_ADDED, PO_CHANGED and PO_REMOVED. The event class is where listeners interpret the type, so that is the natural owner. A per-factory constant or a local helper would scatter the definitions again. I need to check that POEvent defines these constants with exactly the values 2, 3 and 1. If they differ, listeners comparing against the raw numbers would break. The ordering around isNew() and super.save stays as it is. A test should save a new project, save an existing one and remove one, then assert that the sent events carry 2, 3 and 1.